The code that records pending sign-outs is awkward to follow. When the user stops and signs out, the entry is assembled as JSON up front, and then its fields are read back out of that JSON to decide whether anything needs retiring on the CRM. Retiring a single device credential builds the same JSON shape by hand in a second place. The record's shape should be defined in one spot, and the decision should be made on plain values. What gets stored and what the callers get back must not change.

Today `stopAndSignOut` captures `origin`, `sessionToken.orEmpty()`, `sessionOperator` and `deviceToken.orEmpty()` into a `JSONObject` before it clears the session state. After the clearing, it decides whether to keep the entry with `entry.getString("origin").isBlank() || entry.getString("session").isBlank() && entry.getString("device").isBlank()`. If that holds it returns null; otherwise it passes the object to `keepSignOut`, which commits it under a fresh UUID in `signOuts`. `retireCredential` builds the same four keys inline, with an empty session, `false` operator and the credential's token. Reading values back out of JSON just to test them is roundabout, and having the key names in two places invites the two writers to drift apart.

I'll snapshot the four values into locals before clearing, test those locals directly, and give `keepSignOut` the four fields as parameters, so it is the only place that builds the JSON. `retireCredential` then becomes a one-line call. The condition keeps its exact form, including the `&&`-binds-tighter grouping: null when the origin is blank, or when both session and device are blank. It must keep reading the values captured before the fields are nulled. `pendingSignOutIds` and whatever reads entries back should be unaffected because the keys and types stay the same, though the readers are worth a glance.

Tests should pin several things. The stored JSON should carry `origin`, `session`, `operator` and `device` with the same values as before, for both callers. `stopAndSignOut` should return null for a blank origin, and null when both tokens are empty. It should return an id when only the session or only the device token is present.